The check-in packet screen still loads its ads through the old AdLoader entry point, while the rest of the app (the check-in screen, feed views, the ad loader implementation, the main activity) is moving to a single shared ad-loading helper. This screen should load its rewarded and interstitial ads through that same helper, so ad loading is consistent everywhere and the old entry point can be retired.

Right now CheckInPacketActivity imports app.rewards.core.ad.AdLoader and calls it in two places. One is AdLoader.loadAdWithCallback, fired after a successful response with a muted payload and a null callback. The other is AdLoader.loadInterstitial, with an AdConfig2 that has a placement id and setVisible(false), plus a VideoListener whose onResponse checks isReward. Other callers are already being moved to app.ad.loader.helper.AdLoadHelper: AdRouter, the various AdManager classes and AdRequester. Left alone, this screen would be the last thing keeping the old class alive.

The smallest change is to swap the import and point both calls at AdLoadHelper. The arguments, the payload, the config and the listener stay exactly as they are. I'm keeping the method names loadAdWithCallback and loadInterstitial instead of renaming them here, so AdLoadHelper probably needs to offer both with matching signatures, and I still need to check that. A test or manual check should confirm that the interstitial still delivers isReward through onResponse, and that the post-response ad still loads muted without a callback.